Several unrelated classes share the name ComposeUtils across different packages. One of them holds the health solution detail sections but lives in app.screens, away from the health code that uses it. This makes the code hard to navigate and easy to misread. Each should get a descriptive name and sit in the package that owns it.

The element lambda in app.health picks one of five element detail composables by its switch index: Earth at 0, Fire at 1, Metal at 2, Water at 3 and Wood as the default. It passes the stored $changed with bit 0 forced on. Right now it calls these on app.screens.ComposeUtils, which it has to import. That class only serves the health solution detail. It holds the text section, the back icon and the five element sections. Its generic name also collides with other ComposeUtils classes, such as the one for the yunqi screen and the wuyun reading. So I'm moving it into app.health and naming it SolutionDetailSections after what it actually contains.

Since the class will share the package, this lambda no longer needs the import. The five calls just point at the new class name. Arguments and dispatch order stay as they are. The sibling lambdas in app.health need the same retargeting: SolutionItemLambda, TextSectionLambda and BackButtonLambda. The other ComposeUtils classes get their own renames. I still need to search the project for any leftover references to app.screens.ComposeUtils. A compile of the health screen, plus checking that each element still renders its own section, is enough to pin the behaviour.